The genre page's rows need to reach the pack screen binder to read the current page index and to ask the pack browser view model to play or enter a pack. Today the binder does not expose these under names the rows can use, so that wiring is missing. They should be reachable directly.

PacksScreenBinder takes binding, repository, viewModel and fragment as constructor properties and holds a lifecycleOwner live-data field. Kotlin exposes these only through getters. The genre page row code probably expects plain fields under its own names: a page index and a controller that plays and enters packs. I will not rename the existing properties, because setUp and other callers still use binding, fragment and lifecycleOwner. Instead I mark binding and fragment as @JvmField so they become direct fields, and I add pageIndex and packController as @JvmField aliases. pageIndex points at the same object as lifecycleOwner, and packController points at viewModel.

lifecycleOwner's type also changes from MutableLiveData to androidx.lifecycle.D_2. That name is unclear to me, and I still need to check that it offers the same value operations the rest of this file relies on. Because the aliases share their targets, writing through either name should be seen through the other. A test should confirm that pageIndex is the same instance as lifecycleOwner and that packController is the same as viewModel. The row code in the other files still needs a look to confirm it uses these names.